The window resize handling still calls the frame's old font-size, wrap and layout-refresh methods. The frame's API for these is being reworked. After a resize in fit-width mode, the frame should still recompute its document settings, turn narrow mode off and persist that choice, and re-lay itself out.

Today, `componentResized` revalidates `toolBarPanel`. When `fitWidth` is on, it calls `calculateFontSize(true)`. If `narrowCheckBox` is selected, it clears the box and calls `applyWrap()`. It revalidates `bottomNotice` if that is visible, and ends with `refreshLayout(true)`. The frame is moving to `updateDocumentSettings(true)`, `saveNarrowSetting()` and an argument-less `refreshLayout()`. `ResizeAction` is being moved to the same calls, so this listener has to follow. It should not keep its own copy of the old sequence.

I still need to check two things. First, does `saveNarrowSetting()` reapply wrapping and not just store the value? The comment says wrapping is reapplied. If it doesn't, the comment or the call order is wrong. Second, does the parameterless `refreshLayout()` cover what the `true` flag used to force? A test should resize in fit-width mode with narrow selected and confirm three things: the box ends up unchecked, the setting is saved, and the layout refreshes. It should also confirm that a non-fit-width resize only revalidates and refreshes.